Several local variables in the print service class have cryptic one-letter or misleading names, which makes the device lookup and job-failure paths harder to read and review. Examples are `m` for a parsed printer device, `d` for a matched list entry, `ee` for a caught exception, and a local `Handler` named with the member-field `m` prefix. I want these renamed to descriptive names that follow the project's conventions. The service's behaviour must not change at all: printing, caching of device info, duplicate replacement in the device list and error reporting should work exactly as before.

The class has several short-lived locals whose names say nothing about what they hold. In the device-info callback inside the print flow, the result of `createMfpDevice(deviceInfo)` is stored in `m`. It is null-checked, added to `mMfpDevicesWithDeviceInfo` and passed to `executeKMPrintJob`. Inside `createMfpDevice` the same `m` name is used for the object built from the MIB, MFP and capability JSON strings. `addMfpDevices` uses `d` for the existing entry that equals the incoming device. One catch block names its exception `ee`. The error-message method creates a local `Handler` called `mHandler`, which reads like a member field even though it is a local.

None of this is a bug. It is a readability problem that makes these paths slower to follow. The `mHandler` case is the most misleading, because the class uses the `m` prefix for real fields such as `mMfpDevices`, `mMfpDevicesWithDeviceInfo` and `mPrintJob`. A reader could reasonably go looking for a field that does not exist.

I'll rename in place rather than restructure anything. `m` becomes `mfpDevice`, `d` becomes `existingDevice`, `ee` becomes `e`, and the local `mHandler` becomes `handler`. `mfpDevice` matches the type and the parameter name already used in `addMfpDevices`. I also considered extracting the duplicated failure-message code or reworking the search loop in `addMfpDevices`, since the code invites both. I'm leaving them alone because the goal is to keep behaviour identical and the review trivial. Mixing in logic changes would make it harder to confirm nothing moved.

Scoping needs checking. In `addMfpDevices` the parameter is already called `mfpDevice`, so the matched entry can't reuse that name; hence `existingDevice`. In the callback, `mfpDevice` must not shadow an enclosing variable or field of the same name. The callback is an anonymous class inside a method whose surrounding locals I should verify before compiling. Renaming `ee` to `e` is only legal if no enclosing `e` is in scope at that catch. An outer try/catch in the same method that also binds `e` would be a compile error, so I need to look at the surrounding structure there. The `JSONException e` in `createMfpDevice` is unaffected.

All references have to move together. In the callback that means the null check, the add to `mMfpDevicesWithDeviceInfo` and the `executeKMPrintJob` call. In `createMfpDevice` it covers the initial null, the assignment from the constructor and the return. In `addMfpDevices` it covers the assignment in the loop, the null check and the `remove` call with its `AppLog.error` on failure. The `handler.post` call switches to the new local name. Since these are all method-local names, no other file should need to change. A compile of the project will confirm that.

Tests should pin down behaviour, not names. A failed parse in `createMfpDevice` still returns null and the job is marked failed with the `IDS_ERR_PRINT_FAILED_KEY` message. A good parse is still cached in `mMfpDevicesWithDeviceInfo` before printing. Adding a device equal to an existing one still removes the old entry, which the in-code comment says leaves the new object at the end of the list. Beyond the rename, a compile of the affected code is the main check.